The filter rendering code is split across duplicate package names and method names. ReviewPictureActivity imports FilterRenderer from gpu, while other screens use render. It also builds its filter through FilterManager.createFilter, while other callers use different factory names. The aim is one renderer type and one filter-chain builder for all capture and review screens, so they behave the same and the code is easier to maintain.

ReviewPictureActivity currently imports FilterRenderer from the gpu package. It rebuilds translateFilter by calling FilterManager.createFilter with the flags false and true, the blur center, blurRadius, vignetteProgress and colorTemperatureProgress. If the result is non-null, it creates a FilterRenderer around it. CameraActivity takes the same path through createCaptureFilter and a render.FilterRenderer. PhotoSaver still takes a GpuImage. So one job is spread over several names. I am converging all of them on render.FilterRenderer and a single FilterManager.buildFilterChain. Adding yet another wrapper would keep the split alive.

In this activity the fix is just to switch the import and rename the call. The arguments and the null check on translateFilter stay as they are. I still need to check a few things. Does buildFilterChain have an overload that accepts this argument list, which differs from the capture call's? Does the render FilterRenderer expose the methods this activity calls later? Does the CameraFilter import still resolve? A test should confirm that review rendering with blur, vignette and temperature settings produces the same bitmap as before.